In the scan-folder picker, each folder row shows a media count that wrongly includes sibling folders whose names merely begin with the same text. For example, "Music" also picks up "Music2". The count should cover only that folder and what lies beneath it, so users can trust it when choosing folders to scan.

ScanFolderAdapter builds each row's count by walking activity.mediaSets and adding getMusicCount() for every set whose name starts with the row's absolute path. That is a plain string-prefix test, so /storage/Music also matches /storage/Music2 and /storage/Musical. The siblings' songs get counted into the wrong row. The count should stop at a path-component boundary.

The cheapest fix is to append File.separator to both sides before the prefix check. The folder itself still matches, because name plus separator equals path plus separator. Any descendant still matches. A sibling that only shares leading characters no longer does. The other choice is to test for equality or a prefix of path plus separator. That needs two conditions for the same result. It is probably worth a look whether set names can carry a trailing separator, which would still let them match. The null-name guard stays. A test should set up sets for a folder, a child and a lookalike sibling, then check that only the first two are summed.